The screen that builds a QR code from an installed app still calls the item view's old setter methods for its data and click handler. Those need to change to the item view's property-style API so the screen builds and tapping an app still generates its code.

Right now the adapter's create callback wires each InstalledAppItemView through setOnClick. The lambda stores v.data into selectedApp, runs validate(), and only inside the Ads.tryShowRepeatable callback does generation happen. The bind callback pushes apps[position] through setData. The item view is probably being reworked to expose data and onClick as plain Kotlin properties, unlike the other new form screens, which call onClick as a helper function with a lambda. That means these call sites become simple assignments. I could keep setter wrappers on the view for compatibility, but that would duplicate the property accessors for no gain, so I'll update the callers instead.

The behaviour must stay identical. The click lambda has to keep reading v.data when the tap happens rather than capturing a position at creation, because holders are recycled and the row should select whatever app is currently bound. I still need to check that assigning data in the view refreshes the icon and label the way setData did, and that any other users of InstalledAppItemView are updated too. A test should pin down two things. First, after scrolling, tapping a row selects the app it displays. Second, generate runs only after validate passes and the ad callback fires.